On the activation screen, if fetching the Firebase token fails while the user is verifying an activation code, the progress dialog stays up and the pending verify request is never finished or cleared. The user is stuck and cannot retry. After such a failure, the screen should let them try again.

Right now, the verify path in the activation activity checks for an FCM token. If there isn't one, it calls generateFirebaseToken() and returns, and the verify is probably meant to resume once the token arrives, which is what isVerifyCode appears to track. The onComplete listener returns early on an unsuccessful task and leaves the rest to the failure listener, but that listener only logs. So when token generation fails, isVerifyCode stays true and the progress dialog shown for the verify attempt is never dismissed.

I'll handle this in the existing early-return branch of onComplete: if isVerifyCode is set, clear it and call Utils.dismissProgress(). That keeps all completion logic in one place and doesn't touch the failure listener. I'll also reset isVerifyCode to false on the path where verify actually proceeds with the request. That way a later token refresh can't replay the verify. A test should check that a failed token task during verify dismisses the progress dialog and lets a second tap retry.